When more than one visits list is on screen, or an older list is still alive after a newer one has been built, every list shows the rows of whichever list was built last. Its item count comes from that list too, so rows can be wrong, duplicated, or go out of range. Each list should show and count its own visits. Tapping a row should still open the detail screens for that same visit, because those screens look the visit up by position.

Right now `visits` is a static field on VisitsListAdapter, and both constructors assign to it. Both onBindViewHolder and getItemCount read it. As a result, every adapter instance binds and counts from the list handed to the most recently constructed adapter. The javadoc even says so for getCurrentItem and getCustomFields, but that behaviour only works if a single adapter exists at a time. With two instances, for example different tabs or fragments holding different `from` values, the first adapter ends up rendering the second one's data. If the sizes differ, `get(position)` can throw.

I can't just make `visits` an instance field. The doc says getCurrentItem and getCustomFields read it statically, so other screens probably fetch the tapped visit from it by position. I still need to check their call sites. So I'm keeping the static field for that purpose. Each adapter also gets its own `visitList`, set in both constructors. onBindViewHolder and getItemCount switch to `visitList`. In the fullLayout click listener, I copy `visitList` into the static `visits` before any intent is built. That way the screens opened from a tap resolve the position against the list the user actually tapped. It's also why the copy happens at the very top of onClick and not later. I'll update the javadoc to say the static field belongs to whichever adapter was constructed or tapped last.

Other places in the adapter may still read `visits` directly, such as swipe actions or check-in handlers. I should review them and decide whether they need `visitList`. If a caller mutates the list in place, both references point to the same object, so that still works. A test should build two adapters with lists of different sizes and check that each one's getItemCount and bound rows match its own list. It should then tap a row in the older adapter and confirm getCurrentItem returns that adapter's visit.